When a menu item's icon or title is cleared, the item does not return to the padding it was laid out with. Only one side gets restored, and padding set in the layout XML is never captured at all. The bottom side gets reset even when nothing was saved for it. Every side should go back to its original padding.

In the restore path, the code checks the saved left, top and right values in an if/else-if chain. So once mSavedPaddingLeft is non-negative, the top, right and bottom restores never run. The final else also writes mSavedPaddingBottom unconditionally, even when it holds no real value. The saved fields are probably only filled when setPadding is called. The View constructor applies XML padding without going through setPadding, so layout-supplied padding is never recorded. I'll capture all four paddings from getPaddingLeft/Top/Right/Bottom in the constructor, after the attributes are read and recycled. Then I'll turn the chain into four independent checks, each guarded by its own >= 0 test. Each one calls super.setPadding, reading the current values for the other sides, so the restores build on each other.

The negative check keeps its meaning as "nothing saved". After the constructor runs, all four fields are usually non-negative, so all four sides get restored. I still need to check how these fields are initialized and where the overridden setPadding updates them. A test should inflate an item with asymmetric XML padding, set an icon so the padding changes, clear it, and check that all four sides match the original.